When an order is confirmed with several Wi-Fi printers, a printer that never connects can still be treated as connected because an earlier printer succeeded. The order then goes ahead instead of being cancelled. Each printer should be judged on its own connection. On failure, its connection attempt should be closed.

In ConfirmOrderActivity, the method that talks to one printer builds a new WifiConnection and starts communication. After a fixed 3000 ms wait it decides the outcome from flags that the WifiConnection callbacks set. The connectionEnable flag is never cleared before a new attempt. After the first printer reports success, the flag stays true, and a later printer that never answers passes the check. The order is then created anyway. The fix is to reset connectionEnable to false right before startCommunication. Then only this printer's success callback can set it. OrderDetailActivity also resets connectionDataFailed in its connectWifi. This file probably keeps a similar flag, which should get the same look.

In the failure branch the toast appears and the order is cancelled, but the socket attempt is left running. I call wifiConnection.stopCommunication() before actionAfterPrintWith(RESULT_CANCELED). A late success then cannot arrive after we have given up. A test should have the first printer connect and the second stay silent past its wait. It should then assert two things: the communication-failed toast is shown, and no order is created.